When I swipe to delete a history record and the server can't be reached or returns nothing, the app doesn't tell me the delete failed. I should see the "delete failed" message, and the record should stay in the list.

In `delHis`, the HTTP callback dismisses the loading dialog and then reads `result.getT()`. It goes straight to `baseResponse.resultCode` without checking whether the request succeeded. When the server is gone, `baseResponse` is probably null, so this dereference would crash, or at best skip the failure toast. The fix is to check `result.isRS()` and null before reading `resultCode`. On either failure I show the `shanchushb` toast and return before `mMainHisLvAdapter.setDelPosition` runs, so the row stays. I'm also adding `dissLoadingDialog()` to the no-network early return. No dialog has been shown yet on that path, so it is only a defensive dismiss of anything left over.

The test extends the existing swipe-delete scenario. After a successful delete leaves 11 records, it stops the server and swipes row 0. It then waits for the `shanchushb` toast and asserts that the screen still shows 11 rows. That pins down both the message and that nothing is removed locally.